The time-based validators for OffsetDateTime, Instant, ChronoZonedDateTime, Joda types, Date and Calendar only work with a project-specific constraint annotation and context. Fields annotated with the standard Bean Validation @Future should be checked by these validators. They should still read "now" from the Hibernate Validator time provider, so tests can control the clock and results stay the same.

Each validator implements ConstraintValidator over the custom FutureConstraint. It gets the current time by unwrapping the context to ClockAwareValidatorContext and calling getTimeProvider().getCurrentTime(). Because of that, they cannot be registered for javax.validation.constraints.Future, and they depend on our own context type instead of Hibernate's. The fix is to bind the generic parameter and initialize() to Future, and unwrap HibernateConstraintValidatorContext, which gives the same getTimeProvider().getCurrentTime() call. The marker annotation on the java.time and Joda validators also changes from f_2, whose meaning is unclear, to IgnoreJava6Requirement. The comparison logic stays exactly as it is: strict greater-than against epoch milliseconds, null passes, and "now" is built in the value's own offset or zone.

I'm applying this to every sibling validator together so none of them still refers to the old types. Registration for Future in the constraint helper or mapping probably needs a look, as does any remaining use of FutureConstraint or ClockAwareValidatorContext. Tests should use a fixed time provider and check that a value equal to now fails, one millisecond later passes, and null passes. They should also check that an OffsetDateTime with a different offset but the same instant is judged by the instant only.